The helper class that hosts the attachment preview screen, the "+ Nouveau" button, focus traversal, MP4 sniffing and a few small utilities does not build against the rest of the project. Many of its type names, fields and accessors no longer match the classes they point at. The preview screen also reads its title, subtitle, busy flag and alert from the workspace's UI state, which is the wrong screen's state. The file should compile, with every reference resolving to the class that actually serves it. The screen's runtime behaviour, and the order of its remembered slots, should stay as they are.

Right now the file's imports pull in Compose's `ComposableLambda` and `Composer`. The bodies are typed against names like `ValueState`, `ReadableState`, `FocusEventHandler`, `FlushTarget`, `ParseResult`, `ViewModelBase`, `ButtonVariant`, `RoundedShape`, `FontScaleConverter` and `ValueHolder`. Several of these either do not match what the callee returns or are not the classes the surrounding code needs. The restarters and dialogs in this package call `Composer` unqualified, so there is probably a package-local `Composer`. The androidx import would shadow it. I drop that import and bring in `MutableState` and `State` from the runtime.

The preview screen's state handling is the biggest piece. Each `collectAsState` result and every `mutableStateOf` slot should be held as a runtime `MutableState`. The frame content class and the export handler store them in that type, and the dismiss actions call `setValue` on them. The `workspace` local only needs reading, so `State` is enough for it. The `uiState` values are cast to `WorkspaceUiState`, but the preview has its own state class carrying `title`, `subtitle`, `isBusy`, `alertTitle` and `alertText`. The workspace one belongs to a different screen, so every such cast moves to the preview's type. The `Navigator` lookup result is cast right after, so holding it as `Object` avoids pretending it is a `ViewModelBase`.

The other fixes are local type and member corrections. The focus enter and exit paths take the node's `getEventHandler()` as `FocusProperties`, and the read observer gets `FocusFlushTask`. `parseAtoms` returns `AtomValidator`. The document match compares `documentId`, not `id`. The button's variant parameter becomes `NewItemVariant`, to agree with its restarter, and the rounded shape is typed `CornerShape`. The density helper takes `Converter`. `FloatBits` is read through `getPacked()`, and `toStringArray` accepts `ValuesHolder`, which `StringHolder` implements. The cast to `StringHolder` inside it stays as documented, so any other holder still fails with a ClassCastException.

I could also rename `WorkspaceUiState` or retarget the flows, but that would break the workspace screen that owns that type. A separate preview state type keeps the two screens apart. For `endRestartGroup`, I wrap its result in `ScopeUpdate.of` rather than changing the composer's return type, which other callers likely depend on. I still need to confirm that `of` maps null to null, because both screens branch on `scopeUpdate != null` to install the restarter.

There are edge cases to watch. The comments stress that each `rememberedValue` call matches its slot by position, so I change only declared types and touch no call order or count. Each branch of the sheet and dialog code keeps its own replace group. The alert guard still requires `alertVisible` and a non-null `alertTitle`, and `alertText` may stay null. In the match loop, only the field name changes; the uri-string comparison and loop exit stay as they are. `EditorViewModel` needs the four flows the screen collects, `formEvents`, `contentEvents`, `viewEvents` and `toolEvents`, declared as lateinit `StateFlow`s. The restarter classes, the frame content and export handler, the dialog and dismiss action, and the `ValuesHolder`/`StringHolder` pair have to exist alongside this.

A test should pin down several things. The file compiles. `PreviewScreenRestarter` calls `ShowAttachmentPreview` again with its saved arguments and flag 1. `NewItemRestarter` passes `changed | 1` along with the kept `NewItemVariant`. `toStringArray` returns the holder's strings in a `String[]`. The `FloatBits` reduction gives the same packed total for one distance as for several summed distances.